When the margin post runs on the month's last bank day, it should write each margin account's holding detail into dtmg. For November 2026 that day is Monday the 30th. The month-end holding snapshot depends on this row, and a test should pin it down.

SBTP300S2 already checks whether dtmg and tscv exist. The dtmg detail is only meant to be written on the month's last bank date. That date needs to be worked out the way SBTP017S2 does it: take the last calendar date of the post date's month, then move it back to a bank day. I set G_lastdateofmonth from butil.getLastDateOfMonth(getPostdate()) and then pass it through butil.getBankDate(..., 0). I reuse these helpers rather than writing my own month-end logic, so the two posts agree on which day counts. Whether an offset of 0 really lands on a bank day when the month ends on a weekend or holiday still needs a look.

The test uses 2026-11-30, a Monday, so the month-end is itself a bank day. It sets up the usual margin holding of 100 PTT closing at 35 and clears dtmg. Then it runs SBTP300 with -kndate 20261130. It checks for exactly one dtmg row with postdate 2026-11-30, account 2000011, PTT, purpose 00, unit 100 and mktval 3500.